The ad callback classes and AdsManager spell out fully qualified Google Mobile Ads names inline everywhere: InterstitialAd, AppOpenAd, LoadAdError and the load callbacks. This makes signatures and casts long and hard to read, and the style is inconsistent with the rest of the code. I want these classes to refer to the ads types by their simple names, with no change in behavior.

AppOpenLoadCallback extends InterstitialAdLoadCallback, which it already imports. However, its onAdFailedToLoad parameter is written as the fully qualified LoadAdError, and onAdLoaded casts to the fully qualified interstitial InterstitialAd before storing the result in AdsManager.interstitialAd. I'll import LoadAdError and InterstitialAd and use the short names. I'll also move the project's AdsManager import below the Google imports so the import order matches the sibling callbacks. I'm only adding and moving imports and shortening names, not changing the cast's target type, the field or the callback wiring. That keeps the edit purely textual and leaves nothing for review to weigh beyond readability.

The same cleanup belongs in AdsManager, InterstitialLoadCallback and AdLoaderContext, since they use the same qualified names. I need to watch for clashes with AdsManager's own fields named interstitialAd and appOpenAd. Those are fields, not types, so the simple type names still resolve. A dedicated test adds little. The real check is that everything compiles and the splash flow still loads, stores and shows the interstitial, and that a failed load still clears AdsManager.interstitialAd before the delayed cross message.